Each focal-point test class repeats the same setup and teardown. It uses the installed root and turns on the two CommunicationForI3FP flags, inI3FP and inMain, before its tests, then turns them off afterwards. That copy is in the UI access test and many others. We want one shared, declarative way to put a test class on the main focal point, so the classes stay short and the setup cannot drift between them.

Right now UiAccessHandlerTest has a static @BeforeAll that calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true. A matching @AfterAll sets both back to false. The tree, roles, dashboard, site map, applications and setup tests all carry the same pair of methods word for word, save that their before-all method is named onTheFocalPoint. If one copy forgets to reset a flag, later test classes in the same JVM run with the wrong communication state.

I'll move this into a JUnit 5 extension nested in InstalledRoot as OnTheFocalPoint, which does the before-all and after-all work, and annotate each class with @ExtendWith. I prefer that to a shared abstract base class, because a base class ties up the single superclass slot, while the annotation says the intent in one line. The extension's after-all should probably reset the flags even when a test fails, as the old @AfterAll did. In every class I drop the CommunicationForI3FP import and the BeforeAll/AfterAll imports and add ExtendWith. The existing tests should still pass unchanged. That shows the extension sets up the same state.